In the main tab activity, the permission check in the setup code and the code that installs a downloaded APK use single-letter local names: `o`, `y`, `b` and `i`. A reader cannot tell which one is the storage permission, which is the phone-state permission, which is the install-permission check and which is the file URI without tracing each assignment. I want these locals to have names that say what they hold, so the permission and install flow reads at a glance and is safer to change later. Behaviour must stay exactly as it is.

Today the setup code asks the `PackageManager` whether two permissions are granted and stores the answers in `o`, for `WRITE_EXTERNAL_STORAGE`, and `y`, for `READ_PHONE_STATE`. The guard then reads `(SDK_INT >= M && !o) || !y`, which is nearly opaque: you have to scroll up to learn that `o` is storage and `y` is phone state. The install path has the same problem. On Android O and later it puts the result of `canRequestPackageInstalls()` into `b` and branches on `!b`. Each branch that builds the install intent, and the `requestCode == 1000` handler in `onActivityResult`, stores the `FileProvider` URI in a local called `i`. A name like `i` usually means a loop index, so it reads like one.

What I need is a pure rename with no effect on logic. I'll call the two permission flags `storageGranted` and `phoneStateGranted`, so the condition reads as "on M or newer without storage, or without phone state". That is exactly what it does now. The install check becomes `canInstall`, and each URI local becomes `fileUri`. The three blocks that build the install intent each declare their own `fileUri` in separate scopes: the O-and-later else branch, the N-and-later branch, and the activity-result handler. Reusing the same name causes no collision.

I could fold the three near-identical intent-building blocks into one helper, since the code clearly invites it. Each one builds the same `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, `FLAG_GRANT_READ_URI_PERMISSION` and the `application/vnd.android.package-archive` type. But that is a structural change, and it is a different request from making the names readable. Keeping this to renames lets it be reviewed line for line with no risk. A shared install helper can come separately.

The things to get exactly right are the operators and precedence in the permission guard. The `&&` binds only the SDK check to the storage flag, and the phone-state check applies on every version. I'll swap names only and leave the parentheses untouched. The same goes for the negations: `!b` becomes `!canInstall`, not an inverted condition. I'll also make sure every use of each renamed variable is updated inside its own scope, especially the `setDataAndType` calls, so no stale `i` is left behind. A leftover `i` would fail to compile, which at least makes a miss obvious. Nothing outside these methods refers to these locals, because they are method-scoped, so no other file needs to change.

I'm leaving the Chinese comments, the toast text, the authority string `com.projectapp.lichenprovider` and the request code `1000` as they are. They aren't part of this request.

For verification, behaviour should be identical, so the useful checks are that it compiles and that the flows still behave as before. The permission dialog should appear when either permission is missing, with storage only mattering on M and newer. On O and newer, the unknown-sources settings screen should open when install permission is absent, and the installer should launch when it is present. On N and newer but below O, the `FileProvider` URI path should launch the installer. Returning from the settings screen with the permission granted should still trigger the install, and otherwise the failure toast should show. If tests already cover these paths, they should pass unchanged.